The starter surface view crashes when it is much wider than it is tall, for example in a short landscape strip. There are then too few rows, and the random start-row pick gets an invalid bound. Such views should start normally, as taller ones already do.

Today `offsetRange` is 6 only when `paddedRows` is exactly 6. Otherwise it is `paddedRows - 6`. `paddedRows` is `rowCount + 2`, and `rowCount` is `screenHeight / cellSize` truncated. So a view with fewer than four rows gives `paddedRows` of 5 or less, and `offsetRange` becomes negative. `random.nextInt(offsetRange)` then throws, because it needs a positive bound. The existing comment assumes `paddedRows` is always either 6 or at least 7, and that is not guaranteed.

I am widening the equality to `paddedRows <= 6`, so every short view reuses the fallback of 6 that the code already picked for the six-row case. I prefer this to clamping the bound to 1. A bound of 1 would always draw 0, and the code would then force that to 3. Keeping 6 keeps short views in line with the six-row behaviour. Values of 7 and up behave as before. I am updating the comment to match. `BongSurfaceView` needs the same fix for `columnCount`, and also for its `cellCols` offset in drawing. A test should check that `rowCount` values of 0 through 3 don't throw, and that a `paddedRows` of 7 still gives a range of 1.